The pass rewards screen's view model no longer matches the state it builds. It fills in state fields under old names and has no clear loading path. Startup and refresh go through opaque coroutine block objects instead of readable code. Please bring the view model in line with the current PassRewardsState fields. On start, and whenever the refresh signal fires, it should load login status, pass subscription, savings and rewards together. The screen should then show the result, staying in the loading state while savings are missing. This matters because the screen otherwise won't build or show correct data.

Right now `init` sets the loading state and then launches two coroutines. One block is an `UpdateFlowSuspend(1, null, this)` instance and the other is a `PassRewardsSuspendLambda(2, this)` instance. What these objects do is unclear from their names. The comment says the second one re-fetches when a refresh signal fires, but nothing in this class says which use cases run or how their results reach the state. The companion `buildState` also fills `PassRewardsState` fields by names such as `isCashbackActive`, `showRewardsPerksEmpty`, `hasRewardsPerks`, `rewardsPerksAmount`, `memberRewards`, `memberPerks`, `arePerksLocked` and `daysUntilPerksUnlock`. The state class now uses `cashbackActive`, `rewardsClaimed`, `rewardsClaimedAmount`, `rewardCards`, `perkCards`, `perksLocked` and `perksDaysLeft`, so these copies no longer line up. That mismatch is the core problem.

I'll replace both opaque blocks with plain code. A private suspend `loadRewards` runs inside `coroutineScope` and starts four `async` calls: `loginStatusUseCase`, `getWebContextUseCase`, `getSavingsUseCase` and `getRewardsUseCase`. Each is called with `execute(Unit, this)`. Running them side by side keeps the wait close to the slowest single call rather than the sum. `coroutineScope` ties the children to the caller, so a cancelled `viewModelScope` cancels them all. I considered keeping a dedicated block class per job, but a named function that both launches call is easier to read and removes the need for the `UpdateFlowSuspend` import. The refresh launch becomes a `collect` on `reFetchRewardsSignalUseCase.readonlyEvents` that calls `loadRewards()` when the event equals `true`. The event type is probably a nullable or plain Boolean, and comparing with `== true` covers both.

Each result is read defensively. I cast to `ApiResult.Success<*>` and then to the expected value type: `PassRewardsSavings`, `PassRewardsData` or `WebContextResponse`. A failure or an unexpected payload becomes null instead of throwing. `isLoggedIn` is true only when the login value equals `true`. `hasBotbPass` comes from `hasSubscription == true` on the web context, so a failed web context call means no pass, which is the cautious default.

Loading control moves out of `buildState`. When savings are null it currently returns `emptyState().copy(isLoading = true, isSavingsEmpty = true)`. I'll make that branch return plain `emptyState()` and let the caller pass `isLoading = savingsValue == null` to `updateState`. This keeps the builder a pure mapping from data to display fields. The rule "missing savings keep the loading state" then lives in one place. Whether `isSavingsEmpty` still exists on the state needs a look, since I'm dropping it here. The comment above that branch still mentions the savings section being marked empty, so I should reword it to match. With `showRewardsPerksEmpty` gone, the `noRewardsPerks` local is probably left unused and may be removable.

The rest of `buildState` keeps its logic and only targets the new field names. Savings are still formatted as GBP. The perks total still uses the first perk's currency when there is one. The `init` call to `updateState(isLoading = true)` stays, so the spinner appears before the first fetch completes. Nothing outside this class should need to change as long as `PassRewardsState` already has these fields along with `isLoggedIn` and `hasBotbPass`. I'll confirm that when building.

For tests, `buildState(null, null)` should equal `emptyState()`. A full savings and rewards input should populate `cashbackActive`, `rewardsClaimed`, `rewardsClaimedAmount`, `rewardCards`, `perkCards`, `perksLocked` and `perksDaysLeft`. At the view-model level, stubbed use cases should show four things. Failed savings leave the state loading. Success everywhere clears loading and sets `isLoggedIn` and `hasBotbPass`. A failed web context call yields `hasBotbPass` false. Emitting `true` on the refresh signal triggers a second load, while any other value does not.